The chat screen holds its views through a binding of type androidx.fragment.app.g_2. That class is a generic holder: its fields have opaque names such as u and v, and it is built with a variant number of 17. Reading or changing the chat fragment means guessing which field is the recycler view and which is the send button. The same class is also used for chat history rows. The chat screen should instead have its own binding type with fields named after the views they hold, so the code says what it touches.

Right now ChatFragment inflates fragment_chat, looks up questionEdt, questionLayout, recyclerView and sendBtn, and packs them into a new androidx.fragment.app.g_2 together with the constants 17 and 0. It gets the root back through j(). Later it reads binding.u as the RecyclerView to set messageAdapter on, and binding.v as the send ImageView to attach FragmentClickListener(this, 4). Nothing in those names says which view is which. The same g_2 type also backs chat history rows, where t and u mean completely different views, so the fields have no shared meaning.

I'm switching the binding's type to a dedicated FragmentChatBinding whose constructor has the same parameter order (root, questionEdt, questionLayout, recyclerView, sendBtn, variant, unused). That keeps the construction call identical except for the type, and j() becomes getRoot(). Readers then use binding.recyclerView and binding.sendBtn. Those fields are typed Object, so the existing casts to RecyclerView and ImageView stay. I'm keeping the variant argument 17 because the new class stores it. That also avoids guessing whether anything depends on it. I'm not rewriting the null-check chain or the v5.k_2.i guards; they stay as they are.

The matching renames elsewhere (ChatHistoryViewHolder, ChatHistoryFragment, HomeAdapter) move to their own binding classes too. Any remaining users of g_2's u and v for this fragment probably need a look. A test should check that after view creation the adapter lands on the list view and a tap on the send button reaches the click handler, i.e. that recyclerView and sendBtn map to the right views and not to swapped ones.